The issued-books screen in the library section misbehaves in several ways. When the server replies with "success": true, nothing happens, because only bodies without the flag are treated as results. A refresh clears the list but leaves stale rows on screen until a reply arrives. One malformed book entry hides every row that did parse. A null error message can crash the token check. The view bindings are never released when the view is destroyed. I want all of these fixed here and on the sibling screens (downloads, download history, exam details) that share the same pattern.

Today getIssuedBook clears libraryBookModels without telling libraryBookAdapter. The RecyclerView keeps drawing rows that no longer exist until some later notify, and that is both stale and a likely source of inconsistency errors. In the response handler, a body that has "success" is only acted on when the flag is false. A true flag drops the reply silently, so only a body without the key reaches onResSuccess. In onResSuccess, each item needs accession_no, bookname, issue_date, duedate and an integer finedue. The first bad item throws out of the loop into a catch that only prints the stack trace. That skips notifyDataSetChanged, so the rows already added stay invisible. onResFailure compares with message.equals(...), which throws if message is null. onDestroyView never calls unbinder.unbind().

I'll notify the adapter right after the clear. I'll add an else branch so a true flag goes to onResSuccess, which gives one rule: false means failure, anything else is data. For the partial parse I'll notify in the catch as well. I considered wrapping each item in its own try so later good items survive too. I'm keeping the existing stop-at-first-error behaviour and just making it visible, because that is the smaller change and matches the sibling screens. Flipping the comparison to "Invalid Token Received.".equals(message) makes a null message fall through to the toast path. Unbinding in onDestroyView matches standard ButterKnife fragment usage. The fields must not be touched after that, and the isAdded() guard on responses probably already covers that, though it's worth a check.

The comments describing the old behaviour need rewriting. ExamDetailActivity, DownloadsFragment and HistoryDownloadsFragment get the same treatment.

Tests should pin down several things. A "success": true body populates the list. A refresh immediately shows an empty list. A response whose third item lacks finedue still shows the first two. A null message goes down the toast branch without crashing.